Saving a dispatch can report success even when part of it was never stored. The final success check only looks at the outcome of the last database write. On a first save, if inserting the dispatch, its log, a part, a solution or a meter read fails and a later insert succeeds, the user sees the dispatch as saved while records are missing. The database helper is also left open after the save. Separately, loading log records filters on the wrong dispatch ID. Saves should count as successful only when every insert worked, and lookups should use the requested dispatch.

Right now the save routine writes a Dispatch row, then a DispatchLog row, and then loops over DispatchLogPart, DispatchLogSolution and DispatchLogMeterRead rows. Each call stores its return value in the same `result` variable, and at the end the code decides whether the save worked with `result > -1`. Since `insert` returns -1 on failure, only the last write decides the outcome. A failed Dispatch or DispatchLog insert followed by a successful meter read insert passes the check, and the upload-ready branch runs as though everything was saved.

The cause is that one variable holds both the running result and the final verdict. I don't want to return early on the first failure. The loops also use `result > -1` locally to decide whether to query back the new row's `_id`, and leaving early would change how far the save gets and skip the cleanup. So I'll add a boolean that starts false and gets set whenever any first-run insert returns a negative value. The final condition then requires both `result > -1` and no recorded failure. Keeping the `result` check costs nothing and still covers the last write, whether it was an insert or an update.

I'm only flagging inserts, and only on the `bFirstRun` path. The update branch's return value is a row count, not -1 on error, so a zero there is not clearly a failure. That behaviour is left as it is and is worth a separate look. Some inserts are cast to `int` before being stored in the `long` result. That doesn't matter for a -1 comparison.

I'll also close `mDbHelper` once the writes and read-back queries are done and before the success handling, so the helper isn't held open across the UI work that follows. I still need to check whether anything after that point uses `mobileDB` or a database taken from this helper, and whether a close already happens further down. Closing the helper closes the databases it handed out, so any later use would break. In the log-loading method, the query filters on the field `DispatchID` when it should filter on `dispatchID`, which is probably the method's parameter. As written it returns logs for whatever dispatch the object currently holds instead of the requested one. I'll confirm that `dispatchID` is the value callers pass in.

A test should run a first-run save where an early insert fails and a later one succeeds, and check that the save is reported as failed and the upload path isn't taken. A save where every insert succeeds should still report success in both the ready and not-ready cases. For the query fix, a test should load logs for a dispatch ID that differs from the object's own field and check that only that dispatch's logs come back.